In the OldtestmenActivityTest helper that loads page 1 of a category, the parsed "response" JSON object is held in a variable called `viral`. The name is unclear and misleading for what it holds. The helper should read plainly, with no change in what the test does.

The `open` helper fetches page 1 of the image-verse endpoint for a category. It takes the "response" object from the JSON, reads its "Details" array, and fills `Constant.Oldtestment` with one map per entry. Each map holds the image, id, verse, title and new_id fields, plus the "count" from the response as a string. The object holding the response is named `viral`. That name has no clear link to Bible verses or this screen, so a reader has to trace back where it comes from. I'm renaming it to `response`, which matches the JSON key it is pulled from.

This is a purely local rename inside one method. Nothing outside the method uses the variable, so no other file needs to change. The same JSON calls run in the same order, so the test's behaviour stays the same. The three places that use the variable must all be updated together, or the test will not compile. No new test is needed. The existing tests that go through `open` should still pass as they do now.